In My SIPs, each SIP row has a Stop control, but tapping it does nothing, so users cannot stop a running SIP from the app. Tapping Stop should show the SIP's details, let the user confirm, and then return to My SIPs with that SIP marked Stopped.

Right now MySipFragment binds each row of rvMySip by setting row.data to the sip and executing pending bindings. Nothing is ever assigned to the row's stop-click variable, so the Stop view in the row has no handler. The row layout probably already exposes an onStopClick variable that is bound to tvStopPortfolio, and it is left null. The flow itself lives in the redeem module: a stop dialog that shows the SIP's amount, start date and folio, then a confirmation fragment that calls stopSip and pops back. All this fragment has to do is hand each row a View.OnClickListener that opens that dialog for the row's own sip. That keeps the row binding free of any knowledge of the dialog.

The listener must capture the sip for that row, not a shared one, because rows are rebound as the list scrolls. A test should open My SIPs and check that the first row reads Active. It should then tap Stop, tap the dialog's invest button and confirm with Yes. Finally it should wait until MySipFragment is back on top and the row reads Stopped.